Toast and notification code across the app looks up strings by raw integer resource IDs, such as 2131492977. Some of it also passes a bare 0 as the toast duration. Anyone reading it can't tell which message is shown, and the hard-coded IDs break silently whenever resources are regenerated. Every lookup should use the named string resource, and every duration should use the named constant.

In GroupCreator, a successful group creation logs the node count, sets state to false and shows a toast from getString(2131492977) with Toast.LENGTH_SHORT. That number means nothing to a reader. It is also fragile, because integer resource IDs are assigned at build time and can shift when strings are added or removed, so the toast could quietly show the wrong text. The fix is to reference R.string.toast_group_created, which means importing app.R in this package. Behaviour stays the same: the toast still shows only on the success path, after the state is cleared.

The same cleanup runs through the sibling classes. These include ScopeSelectAction, ToastAction, MultiAction, MessageDisplay, GroupMembersSaver and the VPN service notification, and wherever a bare 0 duration appears it becomes Toast.LENGTH_SHORT. I need to confirm that each named resource exists and matches the ID it replaces. The simplest check is a build, plus a test that the created-group toast shows the expected text.